In NumberToImageUtils, the variable `num` is reused for two different image resource ids: one for each digit image and one for the leading "x" icon. The name hides which image it means. The variables should say what they hold, with no change in behavior.

Right now NumberToImageUtils builds one ImageView for each character of the number string. It looks up `imageList` by the digit's value and calls `setImageResource` with the result. It then builds one more ImageView from `imageList[10]` and puts it at position 0 of `imageArrayList`, so the "x" icon comes first. Both lookups store their result in a local named `num`. Inside the loop that reads like the digit itself, not a drawable id, and the second `num` is not a number at all. I am renaming the first to `digitRes` and the second to `timesRes`. That keeps the two roles apart and shows that both hold resource ids.

This is purely a rename, done the same way as the other vague-local cleanups going in alongside it. The indexing, layout params and insertion order stay the same. Nothing outside these local scopes refers to these names, so nothing else has to change. Any existing test should still pass: 205 still yields views for x, 2, 0, 5 in that order.